The two product title rows are wired to one shared view binding even though they use different layouts. The review tab's title row gets bound as if it were the sponsored title row. Each title holder should bind the views of its own layout, so that neither row looks up views it doesn't have.

ProductTitleHolder2 currently passes the superclass a cast method reference, ProductTitleBinding::bind. ProductTitleHolder passes exactly the same one. ProductTitleBinding holds the item_title_product views (grpSponsored, ivInfoLine, viewLine), but its inflate points at item_product_title. That layout is the review-tab row, with a FrameLayout root and a review-write button. So the two layouts are mixed up.

For ProductTitleHolder2, I type the holder on ItemTitleProductBinding and hand it ProductTitleBinder.TitleProduct.INSTANCE in place of the cast method reference. That makes the View and Function1 imports unnecessary. I make ItemTitleProductBinding extend ProductTitleBinding, which has to stop being final. That way ProductTitleModel can keep reading the binding as ProductTitleBinding without change. TitleProduct implements raw Function1, so it needs an invoke(Object) bridge that casts to View.

ProductTitleHolder moves to ItemProductTitleBinding, and the review title item hides llBtnReviewWrite instead of grpSponsored.

A test should check that ProductTitleHolder2's binding is an ItemTitleProductBinding exposing the sponsored views. It should also check that the review title binds item_product_title and hides tvMore and the write button.